The share SDK surface has been reorganized. The container now exposes share source, query and controller entry points under `share`, and several methods have new names. The DI graphs for the share presenter and the share source manager expose their use cases differently, and the normal share source lookup can now report that there is none. ZmShareUtils still targets the old names, so it is out of step with the rest of the module.

ZmShareUtils should work against the reorganized API with the same behaviour for callers. Two caller-facing differences are acceptable:
- `getShareSourceData` may return nothing when no normal share exists.
- The misspelled `isSharedPaused` becomes `isSharePaused`.

ZmShareUtils is a thin facade. Each function fetches a collaborator through a private accessor and forwards the call. Today those accessors reach the old shapes:
- `getShareOutUseCase()` calls `SharePresenterMgrFacade.di.getShareOutUseCase()`.
- `getShareSourceUseCase()` calls `ShareSourceMgr.getDi().getShareSourceUseCase()`.
- The pause, enable/disable and frame-sending calls go through `getShareManager()`.
- The sharer screens parameter and the sorted brief-info list come from `getShareSource()` and `getShareSettings()`.

Elsewhere in the module, code now reaches the SDK as `MeetingSDKMgr.getSdkContainer().share.getSourceManager()`, `share.getQuery()`, `share.getController()` and so on. The frame push is now named `sendShareFrame`. Every place this file touches a renamed member has to follow.

I'll keep the migration mechanical and local to each call. For `getSharerScreensParam` and `getSortedShareSourceBriefInfo`, I'll go straight to `share.getSourceManager()` and `share.getQuery()`, which match the new grouping. I won't bend an existing helper like `getShareSource()` or `getShareSettings()` to cover them. Other functions still use those helpers for unrelated calls such as `startShareSource` and `getShareSourceId`, and I don't want to change what they return.

The pause, enable/disable and frame/bitmap calls move to `getShareControl()`. I still need to check that this accessor exists in the file and resolves to the controller, and add it if not. Likewise, `isShareRestricted` now reads through `getMeetingCore()` instead of `getMeetingControl()`, and that accessor needs the same check. The two DI accessors become `di.commandUseCase` and `shareSourceUseCase()`. I should confirm that the type behind `commandUseCase` still offers whatever this file calls on the share-out use case.

The one real semantic change is in `getShareSourceData`. The use case's `getNormalShareSource()` can yield no value, so the return type becomes `ShareSourceData.NormalShare?`. I won't force a non-null result or invent a default, because that would hide the "no normal share" state from callers. Every call site of `getShareSourceData` then needs a null check, and the compiler will point at them. Renaming `isSharedPaused` to `isSharePaused` also breaks its callers, so I'll search the project and update them. The new name matches the controller method it wraps.

Several behaviours must survive the move:
- In `sendSharePixels` and `sendShareBitmap`, the `takeIf` guard stays on the controller. Frames are still only sent when `resolveState(defaultConfInstInfo)` is `IZmMeetingState.Ready`, and otherwise the result is `false`.
- Protobuf parsing in `getSharerScreensParam` and `getSortedShareSourceBriefInfo` keeps the same shape. Null bytes give null, and an `InvalidProtocolBufferException` is caught as before.
- Other exceptions still reach the caller, as the doc comment says.

Tests should cover these points:
- `getShareSourceData` returns null when the use case has no normal share, and passes through a present one unchanged.
- `sendSharePixels` calls `sendShareFrame` only in the Ready state, with arguments in the same order, and returns `false` without touching the controller otherwise.
- `sendShareBitmap` follows the same gating.
- The two parse helpers return null for missing or malformed bytes, and return the parsed message for valid bytes from the new source manager and query.
- `setShareEnabled`, `setShareDisabled` and `isSharePaused` forward to the controller with the given `ConfInstInfo`.